When the counselor list on the counselor-choice screen fails to load, the screen stays silent. This happens both when the server can't be reached and when its response can't be parsed. Users see an empty list with no explanation. They should get a short message saying whether the request data failed or the server connection failed.

In ChoiceCounselorActivity the HTTP callback parses the "list" field with Gson into a List<CounselorInfo>, appends it to counselors and hands the result to counselorAdapter. If that field is missing or malformed, the exception is caught and dropped. onFailure has an empty body. Either way the user just sees a list that never fills. The comment already says counselors stays unchanged on a parse error, which is still true. It should now also say that the user is told.

The project already has a toast helper, T.showMessage, so I'll import it and call it in both places rather than writing a new dialog or retry flow. The parse branch gets "请求数据失败" and onFailure gets "服务器连接失败", using getBaseContext() for the context. Keeping the two messages separate lets users tell a bad response apart from no connection. A test should confirm that each path shows its own message and that counselors is left untouched on failure.